Remote logs can only go to the fixed path "remote-log-service/remote/log" on the client's base URL, with an Authorization header. RemoteLogger is handed its own upload address, so it needs a way to post the same payload to whatever full URL it is given.

RemoteLogService today has one method, sendRemoteLog. It is a Retrofit POST to a hard-coded relative path. It takes an Authorization header and a RemoteLogPayload body, and it suspends through a Continuation parameter, which is how a suspending call looks from Java. Because the path is fixed in the annotation, the request always resolves against the Retrofit base URL. A caller that already holds a complete endpoint, like RemoteLogger, cannot use it.

I could build a second Retrofit instance per address, but a dynamic @Url parameter with a bare @POST is simpler. It lets one service instance post the same payload anywhere. I will add uploadLog alongside sendRemoteLog instead of changing that method, so existing callers keep working. It carries no Authorization header, so I still need to check whether RemoteLogger's endpoint expects one. RemoteLogger itself also has to change to call uploadLog. A test should check that the request goes to the exact given URL with the serialized payload, whether the URL is absolute or relative.